The list getters on ThemeArtist (colors, images, texts, urls) return raw ArrayList even though the backing fields hold strings. Every caller has to cast and gets unchecked warnings. They should return typed string lists so callers can use the values directly and the compiler checks them.

ThemeArtist declares its fields as ArrayList<String>, for example artistUrls. But getArtistColors, getArtistImages, getArtistTexts and getArtistUrls return a raw ArrayList. The generic type is lost at the method boundary, so each caller probably casts elements to String or suppresses warnings. Nothing checks those casts at compile time. The fix is to make each return type ArrayList<String>, matching the field. I considered widening to List<String>, but that changes the declared type more than needed and could break callers that assign to ArrayList. Keeping ArrayList keeps those callers compiling. The getters still hand back the field itself, not a copy.

The same raw-getter pattern shows up in ThemeCompany, ThemeDevice, SeatRange, TicketMappingDataInfo and ThemePackage, and I am typing those together so the models stay consistent. Callers that cast still need a look, since their casts become redundant. A Gson-based test should deserialize a theme and check that these getters return the expected strings.